Two problems appear when posting or editing a shipment. First, if someone saves in the evening and accepts the offer to load tomorrow, the loading date is built by adding one to the day number. On a month's last day this produces an impossible date such as the 32nd, with no rollover to the next month. The date should become the real next calendar day in yyyy-MM-dd form. Second, when a listing whose destination has an extra waypoint is opened for editing, the form shows the start-waypoint row instead of the end-waypoint row. The destination waypoint should appear in its own row and stay removable and re-addable.

In checkTime, when the hour is 19 or later and the user confirms the dialog, date is built with String.format from YEAR, MONTH + 1 and DATE + 1. The DATE + 1 never rolls over. On the last evening of a month this gives a day that does not exist, and on 31 December the year is wrong as well. The fields are also not zero-padded, so the result is not a proper yyyy-MM-dd string. Patching the arithmetic by hand would mean handling month lengths and the year boundary myself. Calendar already does this, so I will call calendar.add(Calendar.DATE, 1) and format calendar.getTime() through DateFomateUtil.dateToString with the date-format string resource. I need to confirm that the resource really is yyyy-MM-dd, because the doc comment will say so. The comment also needs rewriting, since it currently explains the MONTH + 1 detail. The dialog text, the title change, id 100 and the callback stay as they are.

The second problem is in the edit branch that fills in endPathwayEntity. It makes llStartPathway and imgBlue visible, even though the text it writes goes into txtProvincesEndPathway. The destination waypoint therefore appears next to the start marker, and the real end row stays hidden. That branch should show llAddEndPathway, imgRed and endSubtract, and set isShowEndWay to true. That flag is probably what the subtract and add toggles read, so leaving it false would make the first tap behave wrongly.

Tests should cover both cases. For the date, fix the clock at 20:30 on the last day of a month, tap save and then the "tomorrow" option, and check that loading_date is the first of the next month. For editing, load a listing with two end points and check that the end-pathway text and img_red appear while ll_start_pathway and img_blue do not. The test should then remove the waypoint with end_subtract and add it back with end_add_subtract.